On the home screen, a failed weather request is reported to the view through the hot-cuisine failure callback, so the wrong UI reacts. Separately, a successful map-key response with no data body crashes the app. Weather errors should reach the weather handler, and a missing map-key payload should not crash.

In NewUiHomePresenter, the weather request's callback calls getWeatherSuccess when data is non-null and error_code is 10000. Otherwise it calls onGetHotCuisineDataFailed with response.message. That looks like a copy-paste slip, so the hot-cuisine section probably shows an error while the weather widget gets nothing. The fix is to call getWeatherFailed with the same message. That is a one-line correction. The view interface needs no new method, assuming getWeatherFailed already exists on NewUiHomeInter, which is worth confirming.

In the map-key callback, the code checks that body() is non-null and error_code is 10000, then dereferences getData() straight away. A successful response with null data throws. I will guard on data being non-null and assign canUserGd only in that case. The nearby comment says the flag keeps its previous value otherwise, and this guard keeps that true instead of forcing false. Tests should check that a non-10000 weather response calls getWeatherFailed and not the cuisine callback. They should also check that a 10000 map-key response with null data leaves canUserGd unchanged and does not throw.